The exercise statistics screen's padding rows still rely on the older builder-style padding model and its size enum. Other controllers are moving to the shared PaddingModel with spacing values. This screen should use the same shared padding model so padding works consistently across the app.

Right now the ExerciseStatisticsController_EpoxyHelper creates the two fixed padding models, dateSelectionPaddingModel and dateIntervalSelectionTopPaddingModel, as PaddingModelBuilder instances with ids -2 and -3. The controller declares those fields as PaddingModelBuilder and sizes them with PaddingModel.Size. Once the controller fields become PaddingModel, using setSpacing with EpoxyModelBase.SpacingValue, the helper has to construct the same type. If it doesn't, the assignments won't compile. The per-graph padding rows in buildModels also move to new PaddingModel() with setId, and RpeController and its helper get the same treatment.

I keep the helper's fixed negative ids -1 to -4 and their order as they are, because its validation expects exactly those. Only the constructed type and the import change. I'm not inventing a different id scheme here. A test should check that a build still emits both padding models with ids -2 and -3 and the expected spacing. It should also check that the "_padding" keys stay distinct from their graph keys.